The data models behind the operational popups have had their fields renamed, and the option trade dialog still reads the old "…Value"-suffixed properties of its first entry, so it no longer builds against the current model. The dialog must read the same data through the model's current property names: title, content, description, button text, button color, button link and the show, close and button analytics keys. Nothing a user sees should change. The text, the button color, the events that are logged and the link that is opened must all stay as they are.

Today the dialog takes `firstObj` and binds its title, HTML content and HTML description into the views. It sets the button text, and it tints the button only when the color string is non-empty and starts with "#", with "#00BE7C" as the fallback inside `Color.parseColor`. It logs the show event when the view is created. The close and submit listeners log their own analytics keys, and the submit listener also reads the button protocol URL for the optionTask rerouting. Every one of those reads uses a suffixed accessor such as `titleValue`, `buttonColorValue`, `showBuryPointValue` or `buttonProtocolValue`.

The model now exposes these fields without the suffix. The same kind of rename is happening in the makeup dialog, the credit fragment and the pending-order adapter calls. The fix is to point each read at the new name and leave the logic alone. I could add "…Value" alias getters on the model to keep this file untouched, but then each field would have two names, and the other callers are being moved to the new names anyway. A plain rename here keeps the code consistent with the rest of the change.

The risky part is nullability. The color check depends on `isNullOrEmpty()` and a `startsWith("#") == true` comparison, and the submit click passes the button analytics key with `?: ""`. So I still need to check that the renamed properties keep the same nullable String types. If they do, the hex-only guard, the fallback color and the empty-key default behave exactly as before. The URL handling after `url` is read, meaning the optionTask rerouting for the tab=new and mission cases, does not change.

A test should check four things. First, that title, content, description and button text from the first entry reach their views. Second, that a color with a "#" prefix tints the button, while a blank or unprefixed one leaves the layout background in place. Third, that the show, close and button events are logged with the model's keys. Fourth, that the button protocol still goes through the existing rerouting.